In the other-authorized-customers list, the "add phone" row at the end is built entirely in Java. Its height, gravity, text and colour are all set in code, while the customer rows come from an XML layout. This makes the add row hard to restyle, to preview, or to keep consistent with the rest of the list. It also ties the adapter to extra utility classes. The add row should be defined as a layout resource like the other rows. It should still act as a full-width tappable add button.

Right now `onCreateViewHolder` handles `TYPE_ADD` by building a `TextView` by hand. It gives it `RecyclerView.LayoutParams` of MATCH_PARENT width, a height of `DensityUtil.dip2px(..., 74.0F)`, centered gravity, the `R.string.addPhone` text and the `R.color.dorrorix_green` text colour. Only `OtherViewHolder` gets an inflated layout, `item_other_authorized_customer`. The cause of the mismatch is just this split. Styling for one row type sits in code, and the adapter needs `ContextCompat`, `Gravity` and `DensityUtil` only for that row.

I'll move the add row into its own layout, `item_other_authorized_add`, and inflate it with `parent` and attachToRoot false. That way the RecyclerView supplies proper layout params. I'll create one `LayoutInflater` at the top of the method and reuse it for both view types. After that the three imports become unused and can go. I'd rather use a layout than keep the code-built view and pull its values into dimens and colours, because a layout matches the other row and the designer can preview it.

The new XML has to reproduce the 74dp height, centered text, `addPhone` string and green colour. It should keep the whole row as the clickable target, since `AddViewHolder` takes the row's `itemView`, and I'll note that in a comment on `AddViewHolder`. I still need to check how the holder binds its click: if anything casts `itemView` to `TextView`, the layout's root must stay a `TextView` or that code has to change. A test should confirm the add row inflates at full width with the expected height and text, and that tapping anywhere on it triggers the add action.